The settings title on the account screen reads the open page as its own page type with its own lookup table, while the settings screen uses a screen type for the same state. I want one consistent page type, so the title always matches the page being shown and the naming is readable.

Right now the title lambda casts `state.getValue()` to `SettingsPage` and indexes `SettingsPageSwitchMap` by ordinal. A null page gives -1 and the general settings title. Mapped values 1 to 4 pick account, more-from, support and reset. `SettingsScreen` turns the same kind of state into a screen index through `ScreenTypeSwitchMap`, using a field with the unclear name `$SwitchMap$unnamed$pd2`. If the state probably holds `ScreenType` values, the `SettingsPage` cast is wrong or at best duplicates an enum that can drift.

I'd rather cast to `ScreenType` and share one switch map than keep a second enum plus a conversion step. I'll give that field a readable name, `$SwitchMap$unnamed$ScreenType`, and update `SettingsScreen` to use it. The null path stays -1. The switch map must cover every `ScreenType` ordinal, because an ordinal past its end throws ArrayIndexOutOfBoundsException. Other users of the old page type still need a look. A test should pin each `ScreenType` to the expected title, check that null gives the general title, and check that no cast fails.